The face guidance coroutine that drives the on-screen hint during face capture keeps its chosen hint text in a local variable called `string`. The name only repeats the type and says nothing about what the value is. This makes `invokeSuspend` harder to read than it needs to be, because the same variable is assigned in many branches and then shown in the preview's message text view. The local should be given a name that says it holds the guidance message. This is part of a wider effort to give meaningful names to locals across the face-auth code, and it must not change behaviour.

`invokeSuspend` in `FaceGuidanceCoroutine` picks one guidance string and writes it to `binding.messageText` if the binding and the view exist. When `lensFacing` takes the zoom-aware path, it looks at `zoomRatio`. Below 1.0f the hint asks the user to move closer, and above 5.0f it asks them to move farther. Otherwise it falls through to the face checks. With no face detected, or with `booleanPair.first` false, the hint is "face not detected". When both parts of `booleanPair` are true, it increments `lastTickMillis` and shows "blink to capture". In any other case the text is empty. The other lens branch runs the same face checks without the zoom checks. Every one of these branches assigns a single local named `string`.

Nothing is broken here. The need is readability. `string` names the type, not the role, so a reader tracing the branches has to reach `textView.setText(string)` at the bottom to learn what the value is for. I'm renaming it to `message`, which fits the `messageText` view it ends up in. The same kind of renaming is happening elsewhere in this pass. In `LivenessResultCoroutine`, `string` becomes `livenessMessage` and `encodeToString` becomes `fullImageBase64`. In `FaceMetaData.hashCode`, the names `n`, `l`, `intValue`, `intValue2` and `hashCode` become names like `blinkedHash`, `bitmapHash` and `rectHash`. I want this file to follow the same convention.

I thought about going further. The branches repeat the face-not-detected and blink checks in both lens paths, and the `checkNotNull` calls on `zoomRatio` could be merged. That would be a real restructuring with its own risks: the order of the `lastTickMillis++` side effect, and the checks on `zoomRatio` that throw when it is null. I'm keeping this a pure rename so it stays obviously behaviour-neutral. I'm also leaving the odd double check on `booleanPair.first` as it is.

The rename has to touch every assignment, including the empty-string fallbacks in both lens paths. It also has to cover each `Intrinsics.checkNotNullExpressionValue` call, whose first argument is the variable. The second argument is the message string `"getString(R.string...)"`, which describes the expression and not the local, so I leave it unchanged. The declaration and the final `setText` call change too. Nothing outside the method refers to this local, so there are no callers to update. I should still check that `message` does not shadow a field or parameter in the class. From the method body, the names in play are `obj`, `this.activity`, `faceAuthPreviewActivity`, `lensFacing`, `faceDetected`, `zoomRatio`, `zoomRatio2`, `previewBinding` and `textView`, so a clash looks unlikely.

There are no edge cases in behaviour, because control flow, conditions, thresholds and side effects all stay the same. The one thing to watch is a missed occurrence, and the compiler would catch that as an undeclared `string`.

A behaviour test, if one is written, should pin down the text chosen for each branch. On the zoom-aware path, a ratio below 1.0f gives the move-closer text and a ratio above 5.0f gives the move-farther text. Both lens paths should give face-not-detected when no face is found or `booleanPair.first` is false. When both flags are true, the text should be blink-to-capture and `lastTickMillis` should go up by one. Any other case should give an empty string. It should also check that a null binding is tolerated without a crash. These results should match before and after the rename.